The stock list view still talks to the configuration and session layer through an older set of accessors: a nested cloud store for reading the info-tips token, the string-specific blank check, and the "active session" / "session list" calls on the account config. The rest of the app is moving to one consolidated accessor surface, and this view needs to move with it, or it will stop compiling and drift from the other screens. Info tips, opening stock detail and quick trade should keep behaving as they do now: same session picked, same preferences written, same events posted.

Today the view reaches through `getCloudManager().getCloudStore().getValue("isee_token")` to read the token for info tips. It uses `CommonUtils.isBlankString` when checking that token and a stock's name and code before opening detail. In `quickTrade` it gets, lists and sets sessions with `getActiveSession`, `getSessionList` and `setActiveSession`. Other screens are being moved to the consolidated forms at the same time. The trade home presenter reads `trade_more_setting` straight from the cloud manager and uses `getSessions`/`setCurrentSession`. The router drops `switchSession` in favour of `setCurrentSession`. So the old names in this class need to go too, or this file will probably be the one that no longer builds.

The mapping is mechanical. The cloud store lookup becomes `getCloudManager().getValue("isee_token")`, and all three `isBlankString` calls become `CommonUtils.isBlank`. In `quickTrade`, `getActiveSession` becomes `getCurrentSession` and `getSessionList` becomes `getSessions` in all three places, including the local `List<ClientSession> list`. `setActiveSession` becomes `setCurrentSession`: in the fallback to the first session, and where a special account or the account at index `j` is chosen. I am not wrapping the old names in adapters inside this view. The other call sites already use the new names directly, and a local shim would only hide the old API.

Some things I need to check before trusting the rename. `isBlank` takes the token as a `String` cast from `getValue`, and also the stock name and code. It probably treats null, empty and whitespace the way `isBlankString` did, but I want to confirm that, since `openStockDetail` returns early on it. The first element of `getSessions` is cast to `ClientSession` in the fallback branch, as it was with `getSessionList`. I should make sure it returns the same live list the account config keeps, not a copy. The presenter's `logout` removes from it, and `quickTrade` indexes into it after possibly setting the current session. I also need to confirm that `getCurrentSession` is the same state `setActiveSession` used to change. Otherwise the fallback that picks session 0 when none is current would behave differently.

The `params` put with an empty key, the `hs_setting_default_trade_type` writes and the `postTradeEvent` calls are untouched. Only the accessor names around them move. Any other subclass or helper of `BaseStockListView` that still calls the old names will need the same treatment. A project-wide search for `getActiveSession`, `setActiveSession`, `getSessionList`, `switchSession`, `getCloudStore` and `isBlankString` is the way to find them.

Tests should pin down `quickTrade` session selection. With no current session and a non-empty list, the first session becomes current. With a special account present among several, it becomes current, the trade type preference is "1", and the event is posted with the first flag true. `openStockDetail` should still return without navigating when the name or code is blank or null. The info-tips request should still carry the token read from the cloud manager.